Every branch of the list-loading code in DrugList, whether it lists by company, active ingredient, search, smart search, recent or similar drugs, carries the same two-step boilerplate in its catch block. It first stores the exception message in a throwaway local, then prints it. The noise makes these near-identical blocks harder to read and scan. Please tidy the catch blocks so each prints the exception message directly. What gets logged and how each branch behaves must stay exactly the same.

Right now, in each branch keyed on listType (company, AI, search, smart search, recent, similar), the data call sits in a try block. In the catch, ex.getMessage() goes into a local named msg, and System.out.println(msg) prints it. That local is never used for anything else. It adds a line to six catch blocks and hides how alike they are. Passing ex.getMessage() straight to System.out.println gives the same output, including the case where the message is null, because println of a null String reference prints "null" either way.

I considered bigger changes the code seems to invite. One is pulling the repeated catch into a shared helper. Another is switching from System.out to Android logging or printing the stack trace. Either would change what ends up in the output, or reshape control flow, and that is not what this cleanup is for. A smaller edit is also easier to review. So I'm keeping each try/catch in place and folding the two statements into one in all six spots. In the smart search branch the try ends with smartSearchTask.execute(keyword) followed by return. That return stays inside the try, so an exception still falls through to the catch and then on past the if/else chain exactly as it does now. The blank lines after each print are harmless and I'm leaving them.

Nothing outside these catch blocks needs to change, because msg is declared locally in each one and never referenced elsewhere. A test is hardly needed for a refactor this mechanical. If I add one, it should force a data manager call to throw and check that the printed line equals the exception's message, and that result is left as it was before the call.